The shared level base class keeps its GameScreen grid in a protected field called `gameScreen`. That name repeats the type name and reads poorly next to classes like `GameScreen2` and `GameScreen3`. Rename the field to `base` across the level screens and the tests that read it by name, with no change in behaviour.

The field is declared protected in GameLevelScreen. That class uses it to pause and resume, to set the origin each frame, and to check `isCleared()`. PlayScreen builds it with lanes, wires the top bar, and derives the edge margin and star spawn offset from `getButtonHeight()`. It also hands it to the ship as inventory. GameScreen2 builds it with rows and gives it the particles, spawner, units, missiles and boss, then polls `isFailed()`. A field named `gameScreen` of type `GameScreen`, inside classes that are themselves screens, is hard to read. I'm renaming it to `base`, the same name the tests already use for their local variable.

This is a pure rename, so every reference has to move at once: the declaration, both subclasses, and the pause, resume and update code in the base class. The level tests fetch the field by reflection using the string "gameScreen". That lookup fails only at runtime, so those strings must change as well. No logic changes. The existing tests should still pass once they read "base", and it's probably worth searching the project for any other reflective lookups.